For a good practice type, the management plan lookup offers the wrong plans. It should list the plans owned by the service definition of the type's monitoring definition. Today nothing sensible comes up, so a type cannot pick its definition's plan from the list.

The domain looks up the monitoring definition (PMZHBPMD) behind a good practice type. It stores a value in a variable named serviceDefinitionId and filters plans with OWNERTYPE 'D' on that id. But the value it reads is PMZHBPMDID, the monitoring definition's own key, not its SERVICEDEFINITIONID. A plan owned by a definition carries the service definition's id, so the list matches the wrong rows. It only works when the two ids happen to match. The fix is to read SERVICEDEFINITIONID from the same record. The rest of the lookup chain and the OWNERTYPE 'D' filter can stay as they are. The class comment should also say that the plans belong to the monitoring definition's service definition.

The instance path, which uses the service instance, is not affected. For a test, I build a chain: a plan with OWNERTYPE D on a service definition, a PMZHBPMD on that definition, then an agent type, a scenario type and a good practice type (PMZHBPBPT). The test should assert that the type's list holds exactly that one plan, and that picking it stores its MPNUM in MANAGEMENTPLANID.